When handwriting is converted to a text shape, the resulting text box does not get the measured width and height of the recognized content. The style ends up without those dimensions, so the shape is laid out wrongly. The measured size should actually be applied, and the measurement step should also read the wrapper's height correctly.

Inside the block that configures the text style, the assignments textWidth = textWidth and textHeight = textHeight resolve to the outer local variables, not the receiver's own properties. The locals therefore assign to themselves, and the locally computed measurements never reach the style object passed to authContext.setTextStyle. Qualifying the targets with this makes the receiver's fields take the outer local values. Renaming the locals would also work, but the explicit receiver keeps the names readable and matches the intent stated in the comment above the assignments.

In the measuring helper, the width comes from wrapper.getWidth() while the height uses wrapper.height. I'm switching to wrapper.getHeight() so both readings go through the same accessor. This is probably needed for the wrapper to compile or to report the measured value. The height is still scaled by 1.3f. A test should check that after conversion the text style's width and height equal the measured pair from the helper, not the defaults.